The Robolectric activity tests leave the signed-in user's data layer in place once a test finishes, so state from one test can leak into the next and make results depend on run order. Each test class should start from a clean data layer.

Every one of these Robolectric test classes runs against ShowcaseApplication, and the tests probably build up SignedInUser's data layer (database, providers, preferences) as they exercise activities. Nothing tears that down between tests. It is likely process-wide static state, so whatever the previous test wrote is still there when the next one runs. SignedInUser already offers resetDataLayer(), so the fix is to call it after each test rather than invent new teardown logic.

A shared base class or JUnit rule would be neater, but these classes don't share a parent. The least intrusive move is an @After method, which I'll call dropTheDataLayer, in each class. In TutorialActivityTest that means importing both org.junit.After and SignedInUser, since neither is imported yet. The same hook goes into the other activity and view-model tests. The check is that each suite passes on its own and also when run together in any order.